Changing the avatar in settings does not work end to end. When the profile update is sent with a picture file next to the text fields, the server should get the image bytes and return a user whose avatar URL serves exactly that picture. The nickname should be saved in the same request. Today nothing confirms this, and the success callback for an update does nothing, so callers cannot see the updated user. Users need their new avatar to show up after saving.

The server test already logs in through LoginModel against the stub server and records callbacks in the Delegate. Its net4userUpadteSuccess handler is empty, though, so an updateUser call on the UserModel from LogicManagerFactory never sets received or appends to events. Nothing can wait on it or inspect the result. The fix has two sides. The request has to go out as multipart whenever a params value is a File, with the remaining entries sent as ordinary form fields. The stub server probably has to accept that upload, store the file and hand back an avatar URL. Those parts live in other files, and I still need to check how UserModel builds its request body today, rather than assume it posts a flat form.

In the test I write a small temporary .jpg holding four known bytes, including 0xff so a byte that could be mangled as text or sign-extended gets caught. I pass it with a non-ASCII nickname so field encoding is checked in the same request. The delegate stores the user and appends "update ". After awaiting that event, I compare the nickname and then open the returned avatar URL and compare the bytes it serves with the file's contents. Checking that a URL exists is not enough: only matching the content proves the upload was sent and stored correctly.